The "more" menu popup in the document-editing screens is held in a local variable called mWeiboPop. The name reads as though the popup had something to do with Weibo, but it is only the document-event menu that drops down under the toolbar's more button. This misleads anyone reading or searching the code. I want the variable named for what it is, and named the same way in every add-document activity that builds this menu, with no change to how the menu looks or behaves.

In this activity, initMorePopup builds an EasyPopup from layout_doc_event with the TopPopAnim style, outside-tap dismissal, a 0.4 dim value and a few other settings. It pulls rv_doc_event out of the popup and fills it with the event list. The item click listener dismisses the popup, and the right nav image shows the popup as a drop-down shifted 56dp to the left. The only problem is the local name mWeiboPop. It suggests a social-share feature, and the "m" prefix usually marks a field. Here it is a local that the anonymous listener and the lambda capture.

I'm renaming it to mMenuPop. A more radical cleanup would drop the "m" prefix or pull the duplicated popup setup into a shared helper in XDBaseActivity. But the same block is repeated in AddCgrkActivity, AddCgfkdActivity, AddChannelReturnActivity, AddShiftOutActivity, AddCgfydActivity and probably more activities. Keeping the rename mechanical and uniform across all of them is low-risk and reviewable, and a refactor into a helper can come later. Every use has to change together: the creation, the findViewById call, the dismiss inside onItemClick, and the showAsDropDown call. The variable stays effectively final, so capture in the inner class and lambda still compiles.

Nothing about behaviour changes. The layout, animation, dim value and the 56dp offset stay the same. I should search the whole project for any remaining mWeiboPop so that no activity is left with the old name. No new test is needed. A successful build, plus a quick check that the more menu still opens and closes on item tap, is enough.